The helper classes are being reorganised: the grab-bag utility for random numbers, stream closing, images and text moves to a drawing helper, and the shared game context becomes the world singleton. The Enemy class still calls the old names, so it no longer builds against the new layout. It needs updating without changing behaviour.

Enemy leans on the old utility class in two places. The scan logic draws a random delay offset and a random starting direction with MathUtil.randomInt, and reads the collision map through GameContext.instance.map. The serialisation path closes both of its streams in a finally block with MathUtil.closeStream. Across the project these helpers now sit on Draw, with randomInt keeping its name and closeStream becoming close, and the world singleton is GameWorld. I make only the renaming edits and add no wrappers or compatibility shims, because the other screens and the canvas are being moved to the same names at the same time.

Behaviour must not change. The scan interval stays 3000 ms plus randomInt(-2000). It still tries directions from the random start up to 3, and if none qualifies nothing happens until the next scan. Both streams are still closed, and the method still returns null after an IOException. I still need to check that Draw.randomInt treats a negative argument the way the old helper did, and that Draw.close handles null streams. A test that calls randomInt with negative and positive bounds, and closes a null stream, would cover both.